The GIF picker's trending and search tabs have no backend calls on our v2 API service, so they cannot fetch pages of GIFs. Users need trending GIFs and search results loaded page by page from an offset so that infinite scrolling works.

The v2 endpoint interface covers stories, likers, IM and other features, but it has nothing for GIFs. Meanwhile the GIF contracts are moving to a single GifResourceResponse type for both search and trending callbacks, which GifFragment already imports. So the natural fit is two Retrofit calls returning Call<GifResourceResponse>: a GET on v2/gifs/trending taking an offset query parameter, and a GET on v2/gifs/search taking q plus offset. I use offset rather than the string page cursor that getStoryLiker uses, because the presenters already reason about loadMore continuing earlier results, and a numeric offset maps directly onto "items already loaded". I place them before the IM section and import the response type.

Edge cases: an empty or whitespace query should probably be caught by the presenter before calling searchGifs. Offset 0 means the first page. The presenters still need checking so they call these methods and pass the right offset on load-more. A test should pin down the request paths and query parameter names, and that the response parses into GifResourceResponse.